When a request comes back with a non-2xx status, the response is left open, so its connection and body resources leak. Separately, an IllegalStateException thrown during execution escapes the request method and can crash the caller. Both cases should be reported as ordinary network failures.

In TYRequestImpl the request path branches on the response status. On success it reads the response. In the else branch it goes straight to onFailureResponse with NETWORK_UNKNOWN and never closes the response. Nothing else in that branch consumes or closes the body, so the underlying connection is probably never released back to the pool. The fix is to call response.close() right before returning the failure. Closing there keeps it out of the success path, which still reads the body. The existing comment, that a non-2xx status keeps no HTTP code and only reports NETWORK_UNKNOWN, stays true.

The surrounding try only catches the I/O exception case. IllegalStateException is unchecked and gets thrown for misuse such as executing a call twice or reading an already-closed body. Right now it propagates out. I add a second catch that maps it to NETWORK_UNKNOWN, so callers get one consistent failure callback and no crash. I pick that code rather than IO_EXCEPTION because this is not an I/O fault. Tests should check two things. A 4xx or 5xx response must be closed and report NETWORK_UNKNOWN. A thrown IllegalStateException must produce the same failure result without rethrowing.